The code that draws attachment buttons builds its rectangles from float expressions that are padded with noise. It adds `+ 0f` to force a float and then calls `.toFloat()` on a value that is already a Float. Similar redundant `.toFloat()` calls on Float values appear in other places, such as text size setup and download progress. This makes simple layout arithmetic hard to read, and the IDE flags the calls as redundant. The wanted result is the same drawing with clear, minimal conversions.

Right now the icon background rectangle and the button rectangle in AttachmentSubView compute their left and top edges with expressions like `(Theme.ATTACHMENT_BUTTON_BORDER_WIDTH + 0f + Theme.ATTACHMENT_BUTTON_SIDE_MARGIN).toFloat()`. Adding `0f` already promotes the sum to Float, so the trailing `.toFloat()` does nothing, and the `+ 0f` is only a roundabout cast. The top edge is the same pattern: `(BORDER_WIDTH + 0f).toFloat()`.

I'll write these as `Theme.ATTACHMENT_BUTTON_BORDER_WIDTH.toFloat() + Theme.ATTACHMENT_BUTTON_SIDE_MARGIN` and `Theme.ATTACHMENT_BUTTON_BORDER_WIDTH.toFloat()`. Converting the border width first keeps the whole sum in Float. That is the form the right-edge expression already uses, so the left, top and right coordinates become consistent. The right and bottom expressions stay as they are. Their `.toFloat()` is probably still redundant on the right edge, but I'm keeping this change to the left and top arguments.

One possible edge case is the difference between integer and float addition. In the old code the `0f` came before the margin, so the margin was already added in Float. The new order gives the same result for any realistic pixel values.

The same cleanup goes elsewhere. `LayoutHelper.sp(...)` already returns a Float, so the `.toFloat()` on text sizes in ContentMessageCache can go. In DownloadSubscriber, `result as Float` is already Float. That cast still throws ClassCastException for other types, and the comment there should stay. A test isn't really needed, since behaviour doesn't change. At most a rendering check should confirm that the button rect coordinates are identical before and after.